The UI dialogs prepare skin drawables through a scatter of differently named UiUtils helpers (prepare, fitDrawable, scaleDrawable, adjustDrawable, and others). They also import ServiceLocator from inconsistent packages. DownloadPanel should use the single unified drawable-preparation call and the app.director ServiceLocator, so that every panel behaves consistently and stays easy to maintain.

DownloadPanel currently imports ServiceLocator from app.core. It builds the purple button style by calling UiUtils.prepare on btnStyle.up. Sibling UI classes do the same job with fitDrawable, scaleDrawable, cacheDrawable, adjustDrawable, setupDrawable, setupTexture or prepareBackground. Those names probably all mean "get this freshly created skin drawable ready to use as a background". The project is settling on prepareDrawable for drawables and keeping prepare for actors and groups. An overloaded prepare is ambiguous, so I want to move this call site to prepareDrawable. I also switch the import to app.director.ServiceLocator, matching the other dialogs.

Nothing else in the panel changes. The button still uses a new drawable from the skin rather than a shared one, and it keeps the same font and layout. Still worth checking: that prepareDrawable accepts a Drawable with the same effect, and that no other use of prepare or app.core remains in this file. The real test is that the project compiles and the download button still looks the same.